PantallaExtras, like the other screens in the app, is written against cryptic single-letter support-library names: it extends a class called d and calls h().a(true) for the up button. This is hard to read and fragile against library updates. It should use the documented, readable support-library API, with unchanged behaviour.

Right now PantallaExtras imports android.support.v7.a.d and extends it. In onCreate it calls this.h().a(true) after setContentView. Those names are unclear. By position and usage, d is probably the support activity base class, h() its action-bar getter and a(true) the call that shows the home-as-up arrow. The menu handling through MenuItem probably relies on that arrow. I'll switch to AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Those names say what the code does, and they match the form the sibling activities such as ImageFullScreen, JuegosGTA and the Extras screens are being moved to. Keeping d in one file would leave the project on two styles.

One edge case is that getSupportActionBar() can return null if the activity's theme has no action bar. The old call had the same exposure, so behaviour should stay the same, but the pantallaextras theme is worth a look. A test should open the screen, check that the up arrow appears, and check that tapping it still navigates back as before.